When the LBS lookup for upload links fails (no response, an unparseable body, or no "upload" array), the method caches an empty list and never tries the lookup again for the life of the object. Uploads then get only the default link. A failed lookup should be retried on the next call, and only a real answer should be cached.

Right now, in `a(NosComponent, String)`, the first thing inside the `links == null` check is assigning `links` to a new empty list. The request and parsing happen after that. If `g.a` returns null, `d.a` returns null, or the JSON has no "upload" array, `links` stays as an empty but non-null list. Every later call skips the lookup. One network hiccup at startup leaves the object stuck with nothing but `getUploadDefaultLink()`.

My fix is to collect into a local list and assign `links` only when `upload` is non-null. An "upload" array that is present but empty still counts as a real answer and gets cached. Because `links` can now still be null once the block ends, building `result` needs a null guard that falls back to an empty list. The default-link append stays as it is. A test should show two things: after a failed fetch, the next call requests again; after a successful fetch, the next call does not.